In the follow-projects screen, the "跟投中" (following) tab shows duplicate projects in one case. After the user loads a second page with "上拉加载更多", switches to the failed tab, and comes back, some rows appear twice. Each project should appear exactly once in the following list no matter how often the user switches tabs. The list should still hold everything loaded so far, with the footer row at the end. A UI test should cover this path so the duplication does not come back.

When the following tab's view is created, `FollowingFragment.initData` shows the loading dialog and calls `getProjectList(pageIndex)`. The first time, this is fine. But after the user loads more, `pageIndex` points past page 1. Switching to another tab and back probably destroys and rebuilds the fragment's view without recreating the fragment, so `initData` runs again with the advanced page index. The result of that request then probably merges with rows the adapter still holds, which leaves repeated projects. I haven't confirmed exactly how the adapter merges results, but asking for a later page on a fresh view is clearly wrong.

The smallest correct fix is to have `initData` always request page 1. A rebuilt view then behaves like a first load. I prefer this to patching the merge logic or de-duplicating by id in the adapter, because those would hide the mismatched page instead of removing it. I still need to check that the page-1 response replaces the list rather than appending to it, and that `pageIndex` ends up consistent for the next "load more". Otherwise the next page could be skipped or repeated.

For the test, I'll add nine extra copies of the `p101` application with status "2", each with a distinct id, to the stub's `investRecords`, then restart `FollowProjectActivity`. The footer row is off-screen because the rows are tall, so I'll take it from the adapter and click it directly. After settling, the list should have 11 rows plus the footer. Then I switch to the failed tab and back, and assert that every `LeadOrFollowProject` id, excluding the footer, is unique. Finally I remove the nine records so later tests see the original stub state.